Importing the database can crash once the merit list has been parsed: if it holds 1000 entries or fewer, the debug log read at the end fails. Separately, the progress dialog shows "Klart!" one step too early. The import should finish cleanly for any list size, with "Klart!" appearing only at the end.

After the merit loop, the code unconditionally casts `merits.get(1000)` to `Answers` and logs its second and third sections. This is only a debug peek, but it throws an index-out-of-bounds exception whenever `merits` holds 1000 or fewer elements. That kills the import for smaller data sets, and the surrounding catch only handles `IOException`. I'll guard the lookup with `merits.size() > 1000` instead of deleting it, so the diagnostic survives when the data is large enough. The other option, catching the exception, would only hide a bound that is easy to check up front.

In `onProgressUpdate`, `values[0]` is the max and `values[1]` the progress. The check `values[0] - 1 == values[1]` switches the message to "Klart!" one step before completion. I'll compare the two for equality instead. The callers of `publishProgress` probably need a look to confirm they really send a final update where progress equals max. A test should run the import on a list of 1000 or fewer entries without a crash, and check that "Klart!" shows up only on the last update.